A server INVITE transaction over UDP must keep retransmitting its 2xx final response until the matching ACK arrives, and stop once it does. Otherwise a lost 200 OK leaves the caller without an answer and the call never gets set up. After the ACK, the transaction should be terminated, the ACK should still reach the application, and no further 2xx copies should go out.

In the test file, the server-side INVITE flow already has some coverage: an incoming INVITE draws an automatic 100, and the request listener hands the application a ServerTransaction. Nothing pins down what happens after the application answers with 200 OK on an unreliable transport. I need to check the server transaction code to see whether it schedules 2xx retransmissions starting at T1 and doubling, whether a matching ACK cancels them, and whether the transaction moves to TERMINATED at that point. Letting the dialog layer resend the 2xx is the other option the code structure suggests. I prefer keeping it in the transaction, because that keeps the timer next to the socket and gives the ACK a clear place to stop it.

The test sends an INVITE with a real Via pointing at the peer socket and waits for the 100. It then answers with a 200 carrying To-tag "u1". It expects the first 200, and then a second copy with the same tag after T1. Next it sends an ACK with its own branch and the INVITE's Call-ID. The ACK has a different branch, so matching it back to the INVITE probably depends on the Call-ID, and I still need to check how the stack routes that ACK to the transaction. The test asserts that the ACK reaches the listener and that the state is TERMINATED, then waits 1200 ms for a socket timeout to prove the retransmissions have stopped. Separately, NIDialog now closes on a terminating NOTIFY before calling incomingRequest, so callbacks see the closed state.